The access and confirmation prompts in the launcher should all appear as its material-style dialogs. These include the do-not-disturb access prompt when dragging the ring volume bar, and the storage, notification-listener, WhatsApp-widget and icon-theme-apply prompts. Code that responds to the dialog buttons should say plainly which button it handles, positive or negative. The tests must keep proving what matters to the user: a drag without access is undone, no prompt shows before one is needed, and confirming the prompt opens the right system settings screen.

The quick-switches test drives the ring volume bar. It first checks that no prompt exists by calling ShadowAlertDialog.getLatestAlertDialog. Then it simulates a drag without notification-policy access and expects the progress to snap back to 3. Finally it takes the latest AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and expects an activity started with the NOTIFICATION_POLICY_ACCESS_SETTINGS action. That only works if the prompt is a platform AlertDialog. Once the prompt is a MaterialDialog, an AlertDialog-only lookup probably won't find it, so the test would get null and fail on the click.

I'll switch the lookup to ShadowDialog.getLatestDialog, which tracks any Dialog. I'll cast the result to MaterialDialog and press getActionButton(DialogAction.POSITIVE). I prefer that cast over a loose Dialog-level check: if some other dialog type turns up, the test fails immediately and clearly, instead of clicking the wrong thing.

The early assertNull has to move to ShadowDialog as well. If it kept asking only about alert dialogs, it would pass trivially and no longer show that nothing was prompted before the drag. One caveat is that getLatestDialog returns the most recent dialog of any kind. In this test the volume prompt should be the only one, but that is worth keeping in mind if the setup grows. The now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports go away.

The same pattern applies to the preference-fragment and icon-theme tests. On the app side, the button callbacks become MaterialDialog.ButtonCallback subclasses overriding onPositive and onNegative. The test still has to pin down three things: progress returns to 3 after the refused drag, no dialog exists beforehand, and the positive action leads to the access-settings intent.